The mention trigger collector doesn't compile. Its calls to the publish-feed mention dialog and to the mention-insertion helper still pass parameter names those functions no longer accept. The mention picker needs to work again from the chat input, with the same behaviour as before.

Today the collector hides the IME and the panel and turns off the emoji state. It then opens showPublishFeedMentionDialog with onDismissRequest and onDone lambdas. In onDone it calls applyMentionPicks with textFieldValue and selectedMembers. Nearby code across the project is moving to a shared naming scheme: dialogs take onDismiss, onOutsideClick and onConfirm-style callbacks, and helpers get shorter parameter names. Going by that, the dialog now probably expects onDismiss and onConfirm, and applyMentionPicks probably expects textInput and picks. I'll confirm those signatures before renaming.

The fix is only a rename at the call sites. The lambda bodies stay as they are. The dismiss handler still restores the keyboard after the 200 ms delay when it was visible before. The confirm handler still writes the merged text back and enables send only for non-empty text. I'll update the comment to say onConfirm. A test should check that confirming picks inserts the mentions into textInputContent and sets enableSendBtn from emptiness.